The sticky-header interface on the top-fixed expandable list still names its methods after provinces, even though the contact list uses it for alphabetic index groups. Several local variables across the contact code also use misleading names: a field-style "m" prefix, "togBtn" for a checkbox, or "modelEntity" for a converted contact. Please give these neutral, accurate names so the code reads correctly. Behaviour should not change.

The header adapter interface inside TopFixedExpandableListView declares getProvinceHeaderState and configureProvinceHeader. ContactAdapter implements both, and its configure method puts the group's index string into a TextView found by R.id.contact_index. It calls that view provinceLabel, which is wrong for a contact index. I rename the two interface methods to getGroupHeaderState and configureGroupHeader. I update the call sites in the list view's scroll handling (the state switch and both configure calls) and the @Override implementations in ContactAdapter together, since the interface and its implementers have to match. Any other implementer of ExpandableListViewHeaderAdapter would also break the build, so I still need to search for those. I keep the header state contract as it is, including the -1 group position mapping to group 0 and the alpha handling.

The rest is local renames only. In setItemCheckBoxStatus, togBtn becomes checkBox. In UserInfoLayout, OrganizationAdapter and ContactMgr, "m"-prefixed locals lose the prefix because they are not fields, and modelEntity becomes contact. Behaviour stays exactly the same. The best check is that the project compiles, and a quick scroll test on the contact list should show the sticky index header still updating and being pushed up as before.